View-state properties in fragments are declared through several different delegate factories: ViewStateProperty.observe, .create, .of and .createLate, plus StateProperty.create and StateDelegate.observable. Each fragment needs its own import for whichever one it uses. We want one consistent way to declare an observed view-state property across all fragments, so the code reads uniformly and new screens follow one pattern.

In this fragment, createViewState builds an OfferFormState whose mode, isLoadingShowed, categoryTitle and isActionButtonEnabled are delegated to ViewStateProperty.observe. Each one runs a callback that pushes the new value into the views: the toolbar title, the progress and stub visibility, and the create button's enabled flag. Other fragments do the same job through differently named factories from viewstate, so there is no shared vocabulary. I'll switch these four properties to a plain observable delegate taking the same lambda or function reference (::onModeChanged). Then the viewstate.ViewStateProperty import goes away. The callbacks themselves stay as they are.

The other fragments move the same way. The one late-initialised case, TopUpFragment's balance, used createLate and becomes observableNonNull, which keeps that distinction. I still need to confirm that observable resolves in each fragment's scope with the same semantics as before: whether it fires on every assignment or only on change, and what the initial value is. Otherwise toggles like isLoadingShowed could behave differently. A test should check that assigning each property still updates its view, including repeated assignments.